In the manager's all-projects list, loading more pages is fragile. If a page request fails, the next pull-up seems to skip that page, so those projects never show up. If the server returns no project list at all, the screen can crash instead of handling it. A failed page should be fetched again on the next load, and a missing list should not crash anything.

Right now the success handler parses `projectName` into `projectList`. When `startIndex == 0` it calls `projects.removeAll(projectList)`, and when `startIndex == firstIndex` it reads `projectList.size()`. If the parse yields null, either call throws. Both failure handlers only finish the refresh, show "获取列表失败" and pass the failure on to `super.onFailure`. They leave `startIndex` alone, even though it has probably already been moved forward for the page that failed. So the next pull-up asks for the page after the missing one. I'll guard both uses with `projectList != null`. In each `onFailure` variant I'll move `startIndex` back by `pageSize - 1`, which I believe matches how far it is advanced per page given the drop-last-row paging rule. I still need to confirm that against the request code.

The rollback is skipped when `startIndex == firstIndex`. The first page has nothing to undo, and stepping back from there would go below the start. Both failure overloads need the same line, or one error path keeps the skip. The same pattern exists in MyProjectActivity and SearchManagerActivity, so I'm making those match too. A test should fail a second-page request and check that the retry uses the same `startIndex`. It should also check that a failed first page leaves `startIndex` at `firstIndex`, and that a null list neither crashes nor clears `projects`.